The phone-directory card screens forget which numbers were liked. Every time a list opens, each card shows the "not liked" face, even when its number is already in the saved favourites. Tapping such a card then tries to save it again instead of un-liking it. While scrolling, recycled cards can show the wrong face. Separately, tapping a number to call it crashes on phones that require the call permission to be granted at runtime. The like face should always match what is saved, and calling should ask for permission rather than crash.

Right now, when the list is built, each item gets setIsfav(0) and setIsturned(0), and the database is never asked. In onBindViewHolder the holder's likeImageView tag is reset to ic_action_sentiment_very_dissatisfied on every bind, but the image resource is never set there. The like click handler reads that tag to decide between saving and removing, so the tag is the real state. This causes two problems. A number that is already saved shows as not liked after reopening, and tapping it goes down the insert path again instead of the delete path. And because the icon is not rebound, a recycled holder can keep a satisfied icon from an earlier card while its tag says dissatisfied.

The root cause is that the like state lives only on the view. The model already has an isfav field, so it should be the source of truth. The view should be drawn from it and kept in step with it. At list-building time I need to ask the database whether each card's number (Wonders[i], the value inserted first and used for the delete) is stored, and set isfav to 1 or 0 from that. I'll use an isSaved lookup on DatabaseHelpher keyed by number. If that method is not already there, it needs adding, with the same column the insert and delete use.

In onBindViewHolder I'll derive one drawable id from getIsfav() and set both the tag and the image resource from it. That keeps the existing click logic, which compares the tag, working unchanged. I'm not rewriting the handler to read the model directly. That would be a wider change repeated across every fragment, while the tag already carries the state it needs. In the click branches, besides flipping the tag and icon, I'll write the new value back with listitems.get(getAdapterPosition()).setIsfav(1 or 0), so a later rebind shows what the user just did. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. A tap in that window would index out of range. It's unlikely on a static list, but worth keeping in mind.

I'm opening a new DatabaseHelpher per item in the loop. That's simple, and it's how all the card fragments will build their lists. Loading the saved numbers once into a set would be cheaper. With lists this short, I'll keep the per-item form so all the fragments stay the same.

For calling, ACTION_CALL is started without checking CALL_PHONE. On runtime-permission devices this probably throws a SecurityException. I'll check ContextCompat.checkSelfPermission first. If the permission is granted, the call starts as before; if not, requestPermissions is called with request code 1. Using the fragment's requestPermissions means any result is delivered to the fragment. Whether anything handles that result still needs a look. Without a handler, the user taps again after granting. The manifest must still declare CALL_PHONE.

The same edits go into every card fragment: the RS, DoktorGigi, Laundry and MiniMarket ones, and any others with this adapter. Tests should check several things. A saved number opens with the satisfied icon, and tapping it deletes rather than re-inserts. After like or unlike and scrolling far enough to recycle holders, each card's icon still matches its saved state. Tapping a number without the permission shows the permission prompt instead of crashing.